The concurrent-request security wizard lets an administrator add a "view" grant to a responsibility. Two kinds of view grant are not covered by tests: one scoped to an application, and one scoped to the current responsibility. We want to know, and keep knowing, that after System Administrator's wizard saves such a grant, the All Requests page lists another user's pending request from that scope, with no error. We also want the seeded submit grant to stay listed and unchanged.

The existing tests in SecurityWizardPageTest cover cancelling (the grant list stays as seeded) and a grants() check after saving. None of them goes all the way from saving a view grant to seeing requests on CPViewRequestPG with Fndcpreqquerytype=A. The application-scoped and current-responsibility view parameter choices (ViewParametersChoice=3 and 4) are the gap. The application choice also needs an LOV validation step for ApplicationViewReqLOV, which is where failures would probably appear, perhaps as an "error:" line in the played output. So I'm writing scripted tests with db.play. Each one opens the wizard for SYSADMIN's GRANTEE_KEY, applies the grant-specific posts, fires AddViewGrant, saves, then opens All Requests. I'm putting this sequence in a private helper so each test only supplies its grant steps.

For the application grant I assert three things. SubmitGrantTbl still shows exactly its one seeded row, "All Programs in Request Group" with parameters 1 and 1, so adding a view grant doesn't disturb it. The output has no "error:". Request 1006, the Java Concurrent Program Regression Test still Pending, is listed. For the responsibility grant, listing that same request is enough. I keep the request line in a constant because both tests match it exactly. Each test passes the whole output as the assertion message so a failure shows what the page rendered.